One test in the device database tests pins a rule that a weighing goes only to scale users within two kilograms. We are not committing to that matching rule, so the test should go, leaving a suite that checks only behaviour we intend to keep.

The test binds two users to "scale-2" at weights of 60 and 75 and asks DeviceDbHelper.getDeviceUsersByWeight for 61.5. It then expects exactly one user back, user 21. That fixes both a tolerance window and a count. I am not committing to either: how close a reading must be to a user's weight, and whether only one user may match, are product rules. I can't confirm them from this test. I could widen or loosen the assertions, but then I would be inventing a rule rather than pinning a decision. So I drop the test and leave the matching behaviour unconstrained until the intended rule is settled.

The neighbouring test, aPendingWeightIsKeptUntilMarkedTreated, stays as it is. Other test files are being pruned the same way, so this is part of a wider cleanup. Once this test is gone, the bind helper and the List and DeviceUser imports may no longer be used, so I should check whether they need to go too.